The car-info screen talks to the panel API through four hard-coded endpoint addresses: last car position, device info, reports and set settings. Each request goes straight to a fixed production host, so nobody can point the app at another server, such as a staging or test backend, without editing every call site. We want every request from this activity to go through one shared place that decides the final address. The endpoints and request behaviour should otherwise stay the same, so that switching the backend is a single, consistent decision.

In CarInfoActivityTemp, four background tasks each build their own URL from a string literal: the polling loop that fetches last_car while getcarrepeatly is not interrupted, the device_info request, the reports runnable, and the set_settings request. After that, each one opens an HttpURLConnection and configures it the same way. Nothing in this file lets the host be changed, so the literals are the only reason the app is tied to one server. Sibling activities, CarInfoActivity and PanelActivity, have the same pattern with their own endpoint strings.

I'll have each literal pass through a shared resolver, WebBase.url from the webservice package, right where the URL is constructed. I'll keep the full path string at the call site. I won't move the base into a field of this activity, because a per-activity constant would still leave the other activities with their own copies. Wrapping the whole address, instead of splitting it into host and path, keeps every call readable and the edit small. It also lets the resolver rewrite the host or leave the address unchanged. Connection setup, request bodies and response parsing stay exactly as they are.

What else has to change: the import, plus the same wrapping in CarInfoActivity and PanelActivity. Those files have endpoints ending in ".php", while this file has none, and the wrapping must preserve that difference. A test should check that when no override is set, each wrapped call produces the original address unchanged. It should also check that when an override is set, all four requests here go to the substituted host with their paths intact.